The profile edit screen's methods have names that say nothing about what they do. The check that decides whether the user has unsaved edits is called inflateNoticeView. The nickname-empty prompt is showUpdateProgress, the save-before-leaving prompt is createAnimLayer, and the gender picker is initSlidingMenu. The same meaningless names turn up in other activities with entirely different meanings. This makes the exit flow and the dialog handling hard to read and easy to break. Each of these methods should have a name that describes its behaviour, with no change to what the screen does.

Right now WndMySpaceEdit routes its exit logic through inflateNoticeView. That method returns true when the edited copy differs from AppLogicManager's current info, and false when the current info is null. The title back button's onClick and the KEYCODE_BACK handler both call it. When it returns true they showDialog(DIALOG_SAVE_CONFIRM). Otherwise the title button hides the keyboard, and the back key shows the nomodify toast. In onCreateDialog, DIALOG_SAVE_CONFIRM maps to createAnimLayer, which builds the modify_saveinfo prompt. DIALOG_NICKNAME_EMPTY maps to showUpdateProgress, which builds the modifyinfo_nikename_null message. The ROW_GENDER click calls initSlidingMenu, which builds the single-choice gender AlertDialog.

None of these names matches its body, and the javadoc comments are the only real clue. The same four names appear in WndSetLocation, WndSetMessage and WndMyFriendList with unrelated meanings each time. In one class createAnimLayer shows a location check view, in another it is a first-page-loading query. So a reader cannot carry any meaning from one file to the next. That cross-file collision is why I'm fixing the whole family together rather than adding more comments here.

I'm choosing plain renames over restructuring. The new names are isProfileChanged, showSaveDialog, showNicknameEmptyDialog and showGenderDialog. I'm not folding the two back-handling paths into one helper, because they really do differ: only the key handler shows the toast. Merging them would change behaviour, which this work should not do. The javadoc already describes each method correctly, so it can stay as it is. I'm leaving the "性别选择框" comment on the gender method alone too.

Every call site has to move with the rename: both uses of isProfileChanged, the two onCreateDialog cases, and the ROW_GENDER branch. The dialog methods are public, so I still need to check the rest of the project for outside callers of the old names. Each sibling activity has its own methods with these names, and those get their own descriptive renames. WndSetLocation's onPreCreate comment names the order of calls, so it has to track the new names, and the same goes for the WndSetMessage and WndSetLocation comments that refer to methods by name. Further files are probably affected too, so I'll search for leftover uses of the old identifiers across the codebase.

The build should pin down that nothing still refers to the old names. Tests should confirm that the behaviour is unchanged. With unchanged data, pressing back shows the nomodify toast and closes the screen. With an edited profile, it opens the save-confirm prompt. A null current info counts as no change. An empty nickname still produces its dialog. Tapping the gender row preselects index 1 for any gender other than 0.